The document interface exposes the same AcroForm dictionary under three names: getRootDictionary, getDictionary and getAcroForm. The first two suggest the document catalog or root, not the form dictionary. Readers of the form code, and of the default-resources lookup, cannot tell from a call like getDictionary().hasEntry("Fields") which dictionary is meant. Implementers must also maintain three methods that do the same thing. I want one clearly named accessor for the AcroForm dictionary and the misleading aliases gone. Reading and writing Fields, DR and SigFlags must behave exactly as they do now.

Today the Document interface declares three methods: getRootDictionary, getAcroForm and getDictionary. PdfDocumentImpl implements getRootDictionary as the real lookup. That lookup returns null when the AcroForm entry is absent, and also when resolving it throws, in which case it logs at INFO. getAcroForm and getDictionary just delegate to it. The form code in AcroForm calls getCatalog().getDictionary() everywhere: the constructor, ensureAcroForm, registerField, the add path that sets SigFlags, and initDefaults. PageResources.forDefaultResources reads DR the same way. Every one of these calls means "the AcroForm dictionary", but the name says nothing of the kind.

The problem is naming and duplication, not behaviour. getDictionary reads as "the catalog's own dictionary". That is dangerous in this class, because ensureAcroForm also calls getCatalog().asDictionary(), and that call really is the catalog, since it is where the AcroForm reference gets put. Two similar-looking accessors that reach different dictionaries invite someone to write Fields into the catalog by mistake. Three aliases also mean every implementer of Document carries two redundant overrides.

I keep getAcroForm as the single accessor because it names the PDF concept exactly. The other two names are generic enough to be reused later for something else. I move the lookup body from getRootDictionary into getAcroForm so there is no delegation left. Then I drop getRootDictionary and getDictionary from both the interface and PdfDocumentImpl, and point every caller at getAcroForm. The header comment on the interface should say it exposes the AcroForm dictionary rather than a root dictionary. Keeping the aliases as deprecated shims is possible, but the aim is to remove the confusion, not extend it.

Since the returned object is unchanged, the null cases behave as before. The constructor still leaves helper and pathContext null when there is no AcroForm, and still skips fields when Fields is missing or a null object. ensureAcroForm still creates a WrappedDictionary and stores the reference under AcroForm when getAcroForm returns null. After that, it still reads Fields through the accessor again. That re-read depends on getAcroForm resolving the freshly stored reference. The old code already relied on this, so it is not new risk, but I keep it in mind. The catalog-level putValue("AcroForm", …) through asDictionary stays as it is.

What else must change: any other implementer of Document, and any other caller of getRootDictionary or getDictionary in the project, will no longer compile. I still need to search for them, since I am inferring they are limited to these files. The compiler will flag them, which is useful here. PageResources.forDefaultResources needs the same rename. Its DR read dereferences without a null check, so it still relies on callers only invoking it when DR exists, as the constructor does.

A test should pin down that behaviour is identical. Constructing AcroForm over a document with no AcroForm entry should leave the helper null. Constructing it over one whose AcroForm has Fields and DR should load the fields and build default resources. Registering a field in an empty document should create the AcroForm entry in the catalog with a Fields array. Adding a SignatureField should set SigFlags to 1 in the AcroForm dictionary, not the catalog. initDefaults should add a DR with a Font dictionary when it is missing.